Call sites that read composition locals through `composer.unwrap().consume(...)`, and code that reaches `tracker.source.tracker`, still carry explicit casts to the expected type. These casts now only add noise. The goal is for those reads to compile cleanly without casts, across every affected screen and effect helper.

Right now the lifecycle-owner lookup in m31 casts the result of `composer.unwrap().consume(getLocalLifecycleOwner())` to `LifecycleOwner`. The ON_RESUME observer also casts `tracker.source.tracker` to `AnalyticsTracker` before calling `logEvent`. The same `consume` cast appears in j21 for the lifecycle owner and in ma5 for `LocalView`. Those casts exist because `consume` apparently returned an untyped value, and the tracker field was probably declared with a looser type. With those signatures typed, the casts are redundant. I'd rather drop them than keep them, because a redundant cast hides any real type mismatch until runtime.

I need to confirm that `consume` is generic in the local's type, and that `source.tracker` is declared as `AnalyticsTracker` or something exposing `logEvent`. Otherwise the cast-free lines will not compile. The other call sites of `unwrap().consume` need the same cleanup, which probably covers more files than these three. Behaviour must not change: a test should check that `screen_view` is still logged with `screen_name` on resume, and that the system-bar colours are still applied.